Screens are opened and their results matched by bare request codes such as 257 and 14. A reader cannot tell which screen a number means, and a typo would send the user to the wrong screen without any error. The return-amount screen should name these codes so its navigation flow can be read and checked.

In ReturnAmountActivity, once the amount is accepted I set TaskHolder.current to an EmvCardTask and call openActivity(257). onActivityResult then branches on requestCode. From 257, result 65542 opens 14 and 65543 keeps this screen. From 14, 65538 is passed up with setResult and this screen finishes. Nothing in the numbers says that 257 is the transparent task-runner screen or that 14 is the return confirmation. Other screens use the same literals, so the meaning lives only in people's memory.

I want named constants on BaseActivity, TRANSPARENT_ACTIVITY and CONFIRM_RETURN_ACTIVITY, that every subclass and helper can share. That is better than local finals per class, which could drift apart. Their values must stay exactly 257 and 14, and every branch and result code must stay as it is. The result codes such as 65542 are out of scope for now. I'll replace the same literals across the other screens as well. A test should check that the constants keep those values and that the 257 to 14 chain still works.